The music service tests use clumsy assertions. Booleans are compared with assertEquals against true or false, a negation is wrapped in assertTrue, and the downloaded temp MP3 is checked only by comparing its byte count to 600 * 417. A corrupted or reordered download of the right size would still pass, and failures give little detail. I want the streaming test to confirm that the cached file's content matches what the server sent, and the boolean checks to read plainly.

The streaming test waits for the player to be playing Const.ONLINE_MP3_FILE + "temp.mp3". It then checks that the first broadcast reports TMP_IS_LOADING as true and the second as false, and it only compares the temp file's length with 600 * 417 inside assertTrue. That last check is the weak one. Any buffering bug that writes the right number of bytes in the wrong order, or pads with zeros, slips through, and on failure there is no message at all. Comparing with assertArrayEquals against the expected payload checks the content and reports where the arrays first differ. I'll use mp3(600) for that payload. It is probably the helper that builds the fake MP3 body the mocked server returns, and I need to confirm it produces exactly the bytes served for this song, not only the same size. Otherwise the new assertion fails for the wrong reason.

The boolean checks on the broadcasts and the call-state check on player.isPlaying() move to assertTrue and assertFalse. This needs the assertFalse and assertArrayEquals static imports. The tested behaviour stays the same, so the broadcast order and the ringing/idle pause-resume sequence stay pinned as before. While I'm in the tests, I'll also move ShadowAlertDialog in the other test file into alphabetical order with the other robolectric imports.